The score predictions list (mode 0 of the main list) does not work as a list of matches. Its rows are raw prediction pages from the cache. They show a class name instead of anything meaningful, and they use the plain row layout with no prediction controls. Users should see the primary team's matches here. Each row should show the match title and reflect whether that match's prediction is open, already predicted or hidden. Tapping a row should open the score predictor for the match. This is what makes the predictions screen usable.

Right now the adapter has only two view types: VIEW_POLL for poll blocks and items, and VIEW_ROW for everything else. A plain row gets its title from titleOf, which falls back to item.javaClass.simpleName for unknown types, and an optional icon. The loader behind the predictions list currently returns whatever prediction pages the MatchPageCache holds. Those reach the adapter as unknown objects and end up as class-name rows with no prediction behaviour at all. The loader is being reworked to load the primary team's fixtures and emit a MatchItem for each match that has a prediction page. The adapter therefore has to learn what a MatchItem is.

My plan is to add a third view type, VIEW_PREDICTION. It is chosen in getItemViewType only when the item is a MatchItem and mode == 0, so MatchItems in any other mode still fall through to VIEW_ROW. It inflates predictor_list_row. Binding still sets the title first; titleOf gains a MatchItem branch that uses matchTitle(item.match). After that, prediction rows take an early return into a bindPrediction helper, which skips the icon and promo logic meant for plain rows. I am not building a new row widget. I am reusing PredictionButtonBinder, which already knows how to render a prediction page's state and open the predictor. It needs a ScorePredictorDialog, so the adapter keeps one lazily created dialog with its shieldConfig set from ImageUrlProvider.instance, falling back to a new ImageUrlProvider(context). One lazy dialog avoids building a dialog per row and avoids paying for it in lists that never show predictions.

bindPrediction looks up the page through predictorDialog.predictionStore?.getOrCreatePage(context, match). If there is no store or no page, it returns and the row keeps only its title. Otherwise it subscribes to page.resultState on the main thread and passes each state to the binder. The error handler is empty, so a failing state stream does not crash the list. One concern is that the subscription is never disposed: rebinding a recycled holder adds another subscriber for a different match on the same itemView. Before settling on this, I need to check how PredictionButtonBinder and resultState behave. If that proves to be a problem, the Disposable should be kept on the holder and cleared on rebind.

A few other things also need checking. The new imports (MatchItem, PredictionButtonBinder, ScorePredictorDialog, ImageUrlProvider, AndroidSchedulers) must resolve. predictor_list_row must contain the views PredictionButtonBinder expects, plus the title view that holder.title reads. The loader change is also needed so that MatchItems actually arrive.

A test should establish that in mode 0 a MatchItem maps to VIEW_PREDICTION, while in other modes it maps to VIEW_ROW and polls still map to VIEW_POLL. It should check that the row title comes from matchTitle. It should also check that emitting a result state on a page updates the bound row, and that a match whose page cannot be created still binds without crashing.